The purchase example seeds its demo data with INSERT statements that mix placeholders for some columns with hard-coded SQL literals for others. These are the close status 'B', the bill status 'C' and the source entity 'pm_purapplybill'. This makes the statements inconsistent and harder to read. It also ties the example to how the SQL layer treats inline string literals. The seed statements should bind every value through parameters, while inserting exactly the same rows. The example should then keep producing the same lead-time, document-count and approval-timeliness results.

Right now the example writes four rows into the "scm" route through DB.execute. The two purchase order rows pass FID, FORGID, FBIZTIME, FCLOSEDATE, FCREATETIME and FAUDITDATE as parameters, but FCLOSESTATUS and FBILLSTATUS are written inline as 'B' and 'C'. The purchase apply bill row does the same with FBILLSTATUS 'C'. The entry-relation row hard-codes FSRCBILLENTITY as 'pm_purapplybill'. So the number of question marks does not match the column list, and a reader has to work out which column each argument belongs to. Inline string literals also probably depend on how the underlying execution layer parses or rewrites SQL. Passing everything as bound values avoids relying on that.

I want every column to be a placeholder. For the order bill that means eight question marks matching the eight listed columns. The argument order must follow the column order: FID, FORGID, FBIZTIME, FCLOSEDATE, then "B" and "C", then FCREATETIME and FAUDITDATE. The apply bill gets six placeholders, with "C" after FBIZTIME. The relation row gets four, with "pm_purapplybill" last. I could instead move the literal columns to the end of the column list so the existing argument order stays put. But keeping the column list as it is and slotting the strings into the right position keeps the statements readable and matches the table layout. Getting the position wrong is the main risk. For example, if "B" lands after the create time, a LocalDateTime would bind into a status column and the timestamps would shift by one column. I'll check each argument against its column carefully.

Nothing about the data changes: the values, ids and timestamps are the same, and the addPeriodRange calls for "sm_pur_leadtime_m", "docs_add_purorder_y" and "approval_timeliness_purorder_m" stay as they are. Only this file changes, but it is probably worth checking whether similar seed statements elsewhere follow the same all-parameter style. I should also check that the execution layer binds plain Java strings to the status and entity columns without trouble.

A test should confirm that the example's computed indicators come out the same as before. That means the lead time from apply audit to order, the yearly order count, and the approval timeliness for the orders with org ids 100 and 200. Ideally it also reads back FCLOSESTATUS, FBILLSTATUS and FSRCBILLENTITY to make sure they hold "B", "C" and "pm_purapplybill", and that the date columns hold the expected timestamps.